The task factories in reader.interactor, such as PageFetchTaskFactory, implement and accept our own inject.InstanceProvider. That keeps them from working with standard javax.inject tooling. Anything expecting a javax.inject.Provider cannot take these factories or pass providers into them without adapters. The factories should implement and accept the standard javax.inject.Provider type instead. Each get() must still build a fresh task from the current provider values.

Right now PageFetchTaskFactory implements InstanceProvider<PageFetchTask>. It holds three InstanceProvider fields, for TaskExecutor, MainThreadExecutor and Repository. Both the constructor and the static create method take those same three types, and create simply delegates to the constructor. The behaviour is fine. The problem is the type: it is a homegrown interface, so the factory cannot plug in wherever a javax.inject.Provider is expected. I will change the implemented interface, the field types and both parameter lists to Provider. I will import javax.inject.Provider and drop the inject.InstanceProvider import. The get() body and the constructor assignments need no edits, provided the method name stays get on both types.

I could write an adapter between the two interfaces, but that adds a wrapper at every boundary and leaves two provider types in use. A direct swap is cleaner. The same swap has to go into the sibling factories, ArticleFetchTaskFactory, DetailFetchTaskFactory, ArticleLoadTaskFactory and ListFetchTaskFactory, so the package stays consistent. Any callers that build InstanceProvider values and pass them to create probably need updating too, and I still need to check whether InstanceProvider itself can then go. A test should pin down that create returns a usable Provider, and that two get() calls yield distinct tasks built from whatever the providers return at the time of each call.